The Robolectric test classes share setup in a tangled way. Each one starts the fake backend in its own @Before. Helpers such as await, storeLogin, openFromDrawer, text and dialogTitle are copied between ProfileTest and StartTest with small differences, and other tests borrow them through static imports from unrelated test classes. FeedbackTest, for example, pulls its login and drawer helpers from ProfileTest. I want one common place for the server startup, the database snapshot and these helpers, so every test gets the same behaviour and no test depends on another test class.

Today FeedbackTest starts TestServer in its own setUp. It borrows openFromDrawer, storeLogin and text from ProfileTest through static imports. It reads the stored feedback with TestServer.database(), both in stored and in the check that a repeated or blank message leaves the database untouched. StartTest has its own copy of await and storeLogin, and that copy also sets delete_files to false. MainScreenTest imports dialogTitle from LoginTest and await and storeLogin from StartTest, and keeps a private select helper. Each test class is coupled to whichever sibling it happened to copy from, and the two storeLogin versions have already drifted apart.

I'll move the server start and these helpers into a shared base class, TestApp, and have each Robolectric test extend it. A separate utility class would also remove the duplication. It would still need the per-class @Before and the static imports, though, while a base class gives the startup and an inherited database() for free. In FeedbackTest this means extending TestApp, dropping the setUp and the ProfileTest imports, and calling database() directly. The local variable named database next to the database() call is fine in Java, because variables and methods live in different namespaces. When I merge storeLogin, I need to check which version is right. Keeping the delete_files preference is probably the safer choice, since StartTest relies on it, but ProfileTest's callers need a look.

Every test class that used these helpers has to change at the same time: ProfileTest, StartTest, MainScreenTest, LoginTest and probably others. FeedbackTest's assertions stay as they are. They should still pin down that each feedback kind is stored exactly once, and that a duplicate or whitespace-only message gives its status line and leaves the database unchanged.